The error paths in the auth flow, including the ones that take an exception such as a failed result request, build their errors through an awkward `WemixError.Companion.create2(...)` call. It reads oddly and is hard to explain to anyone extending the SDK. The flow handlers should build their errors through one plain factory, `WemixError.create(...)`, so that error construction reads the same in every place that reports a failure to the activity.

Right now AuthFlowHandler reports every failure through `WemixError.Companion.create2(...)`. That covers a missing cached auth code, a missing cached sign result, an unrecognised success branch, `Result2.Failure` (which passes `response.exception` along) and `Result2.Empty` (reported as `ErrorCause.NetworkError`). AuthResultDelivery uses the same call on its Failure and Empty paths. The name `create2` is unclear, and spelling out `Companion` adds noise without a reason. The new WemixAuthManager already calls `WemixError.create(ErrorCause.Unknown, IllegalStateException(...))`, so the SDK should settle on `create` with an optional throwable.

This is a call-site rename only. The causes must stay the same: Unknown where it is Unknown now, NetworkError for Empty, and the exception still passed through on Failure. `finishWithError` must still be the path that hands the error to the activity. I still need to check that WemixError's companion exposes `create(cause)` and `create(cause, throwable)` with the same behaviour as before, probably via a default or nullable throwable argument. Any remaining `create2` callers in files I'm not touching here also need a look. A test should check that each branch produces the expected ErrorCause code, and that the Failure branch keeps the original exception as the cause.